On the second home screen, pressing back with nothing to cancel asks for the back-app interstitial, but nothing follows. Whether the ad is dismissed or fails to show, the user is left on home with no way out through back. It should match the other home screen. After a dismissed back ad, the app should leave through its normal exit path. When no ad shows, the exit confirmation sheet should appear so the user can choose to quit.

Today, when `Home2Fragment.onBackPressed` is not scanning and not in select mode, it calls `showBackAppInterAd` on the activity if that is a `SampleBaseActivity`. Every `AdShowCallback` method is empty, so once the ad flow ends, back has done nothing. `HomeFragment` is getting the same rework. A dismissed ad calls `mainViewModel.onExitApp(true)`, which probably routes through the exit screen. A failed show opens `ExitBottomSheet`, the timeout callback no longer finishes the activity and is now empty, and the showed callback stays empty. I'm mirroring that here rather than calling `activity?.finish()`, which was the old `HomeFragment` behaviour. Finishing outright would skip the exit screen and the confirmation sheet that the rest of the app now relies on.

The failure callback can arrive asynchronously from the ad SDK, possibly after the activity has saved its state. `DialogFragment.show()` throws then. So I need a small helper. When `isStateSaved` is true, it adds the sheet in a transaction committed with `commitAllowingStateLoss`. Otherwise it uses a plain `show`. If the fragment is already detached and has no activity, the helper falls back to `onExitApp(true)` so the press still leads somewhere. It should be identical to the helper in `HomeFragment`, adding the import for `ExitBottomSheet`. A test for this screen should mirror the updated `HomeFragment` one. Back with no ad fill shows the sheet, and the activity is not finishing yet. Clicking `exitButton` then finishes the activity.